The add-group dialog's color code is hard to read. Parameters and locals have meaningless names like `k`, `i`, `kk`, `s` and `charsequence`. In `onTextChanged`, a local named `color` shadows the field of the same name, so the method has to use `this.color` to reach the field. The field for the color gauge is misspelled "gage". The sibling task and group dialogs share the misspelling and similar naming. Please give these descriptive names so the color-handling logic reads clearly. Nothing the user sees or does should change.

Right now the add-group dialog keeps its color state in the int field `color` and shows it in three places: the preview view, the hex `EditText`, and the `ColorPickerView`. Every entry point takes its value under an opaque name. `applyColor`, `toHex` and `onCountChanged` take `k`. `onIndexChanged` takes `i`. The `TextWatcher` callbacks take `charsequence, i, j, k`. The name label is read into `s`, and the gauge view is stored in `colorGage`. None of these names says that the int is an ARGB color. To read the file, I have to trace each value back.

The worst case is `onTextChanged`. It declares `String s` and `long color`. The local `color` hides the field, so the comparison and the assignment further down must use `this.color`. The narrowed int is then called `kk`. Someone skimming the method could easily confuse the parsed long with the stored color. That is the part I most want to untangle. The local becomes `parsed`, the string becomes `hex`, and the narrowed value becomes `newColor`. I keep the `this.` qualifiers, which are harmless.

For the callbacks, I name parameters after what they carry. Both `onCountChanged` and `onIndexChanged` receive a color, even though the listener method names suggest a count or an index, so I call the parameter `newColor`. For the `TextWatcher` overrides, I use the names Android documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That puts `s` back on the `CharSequence`, so the label string becomes `label`. `toHex` takes a generic `value`, because it only formats an int. I considered renaming the listener methods themselves, but they belong to an interface that the other dialogs also implement. Changing them is a wider change than this cleanup calls for.

The field rename from `colorGage` to `colorGauge` stops at the Java identifier. The lookup still uses `R.id.color_gage`. That id lives in layout resources that are probably shared with the task and group dialogs. Renaming it would mean editing XML and every call site together, for no behavior benefit. The sibling dialogs (`EditTaskDialog`, `GroupEditDialog`, `AddTaskDialog`) carry the same field spelling and similar parameter names. I rename them in the same pass so the four dialogs stay parallel. In `GroupEditDialog` that includes the `palatteView` local and the "gage" wording in a comment. In the siblings the color parameters become `argb`, `value` or `newColor`, matching each file's local style.

This must remain a pure rename. The comparisons `color != newColor`, the `length() >= 6` gate, the `"ff"` prefix, the long parse, the `(int)` cast and the fallback that resets the text in the catch block all stay exactly as they are. So do `toHex`'s `substring(2)`, the 250 ms sleep and the `getVisibility() != 0` check. Any quirks in those are outside the scope of a naming change, and I want this change reviewable as behavior-neutral. Since the `EditText` and picker callbacks feed into each other, I confirm that every occurrence of each old name is replaced. A missed rename of the shadowing local would silently make the code refer to the field instead.

A test should pin down the existing behavior so the rename is provably neutral. Entering "3366cc" should set the color to -13408564 and update both the preview and the picker. Text shorter than six characters should be ignored. Non-hex text should be replaced with the current color's hex. A palette selection should update only the preview and the text. An `onCountChanged` value should also set the picker, and repeating the current color should do nothing. Clicking the preview while the gauge is hidden should make the gauge visible. Beyond that, compiling all four dialogs confirms that no reference was missed.